Several shared flags in Protocol have names that do not say what they mean. pageState, for instance, actually signals that the device list has been updated. This makes the polling and wait code in the main activity hard to follow. Rename these flags to reflect their real roles, with behaviour unchanged.

In Glsb, fetchDevices clears Protocol.pageState and busyFlag, marks the command ready, then spins on the calling thread. The loop ends when pageState becomes 1, which it then resets, or when busyFlag becomes 1. prepareStatusCommand also resets pageState. The name suggests a UI page state. In fact SocketReaderThread sets it to 1 after it rewrites deviceTable rows or saves device states, and StatusPollThread treats it as one of the server-side "something new arrived" flags. So listChanged describes it better. The same problem affects statusA, which is really a server acknowledgement and becomes serverAck. It also affects loginState, which gates long presses during a refresh and becomes refreshing, and paused, which keeps the UDP sender loop alive and becomes udpRunning.

This is a pure rename. Every reader and writer has to move together, or the build breaks. I also need to check the files I have not touched for stray uses. The comment in fetchDevices must name the new flag. The values and the order of operations stay the same. A test should confirm that the fetchDevices wait still ends when the reader sets the list flag or when busyFlag reaches 1.